The comments in SummaryEditTextPreference refer to methods called w, z and f(), but the class has no methods by those names. The code it describes actually calls setSummary, setText and getSummary(). So anyone reading the class doc, the constructor note or the notes inside the overrides has to guess what each letter means. The same mismatch appears in PasswordEditTextPreference. The comments should name the real Android preference methods, so that the documented behaviour matches the code. Runtime behaviour must not change.

Right now the class doc says every summary passes through w, which picks between the given text and defaultSummary, and that z feeds the stored text into w. The override that makes this choice is setSummary. The override that feeds text into it is setText. The two-argument constructor has a similar problem. Its note says f() runs a second time after the three-argument constructor has assigned it, yet the line below calls getSummary() and stores the result in defaultSummary. Inside setSummary, the note about charSequence talks about super.w, but the only superclass call in that branch is super.setSummary(charSequence). Inside setText, the note calls the forwarding path super.z and w, next to a call to super.setText(text).

The cause is simple. The comment text and the method names it describes have drifted apart. It is unclear where the letters came from. What matters is that none of them resolve to anything in the class or in EditTextPreference. That is worse than having no comment. A reader trusts the prose, searches for w or z, finds nothing, and cannot be sure the description applies to the methods in front of them.

I am rewriting each comment in place so it names setSummary, setText and getSummary(). I am not deleting the comments. They carry real information that the code does not show at a glance. The two-argument constructor keeps the later getSummary() result. charSequence is filled either directly from summary or from defaultSummary by way of summary1. super.setSummary is the only superclass call in that method. Everything passed to setText also goes through setSummary's emptiness check. The state-machine control flow in these methods is hard to follow, so these notes are the main way to understand them. One alternative is to keep the letters and add a legend mapping them to real names. That adds indirection for no benefit, because the real names already exist and are what a reader will search for.

Some wording needs care. When a sentence would now say "setSummary" twice in a row, I shorten the second mention to "It" or "its emptiness test" so the prose stays readable. I also rewrap lines so the comments stay within the file's existing width. Only comment text is touched. The switch cases, the scrambled state strings and the calls themselves stay exactly as they are, so the hashed dispatch is unaffected.

The same naming drift is in PasswordEditTextPreference. Its field-initializer doc and its two-argument constructor talk about f(), and the note on its only exit mentions super.z and w. I am fixing those the same way, since they describe the same getSummary, setText and setSummary relationship. Other preference subclasses in the project probably have comments in the same style. Before I finish, I should search the project for w, z and f() used in comments to name these methods.

Since nothing executable changes, the main check is that the project still compiles and the existing tests still pass. If I want a test tied to what the corrected comments now state, it should cover three things. Calling setText with a value leaves the summary equal to that value. Calling setSummary with an empty value makes the summary fall back to defaultSummary. A preference built through the two-argument constructor ends up with defaultSummary equal to the summary read after construction. Those are the claims the comments make, so pinning them down keeps the documentation honest if the code is later changed.